Voice notes and camera photos in the restaurant chat screen misbehave when something goes wrong. If the recorder fails to prepare or start, the user is not told, and the failed recorder stays around. If stopping or cancelling a recording throws, the recorder is never released, which can block later recordings. Separately, backing out of the camera without taking a photo can still send whatever file already sits at the photo path. Failed recordings should always be cleaned up, the user should see a clear "Unable to start recording" message, and cancelled captures should send nothing.

Right now `startRecording` calls `prepare()` and `start()` inside a try that catches `IllegalStateException` and `IOException`, but it only prints the stack trace. `mediaRecorder` stays non-null, so the user sees nothing and the next stop or cancel calls `stop()` on a recorder that never started. That throws. In both `stopRecording` and `cancelRecording` the catch block only logs through `LogUtils.e`, so the recorder is neither released nor nulled. The native recorder leaks and the field stays dirty. The comments above these methods say so outright, so this is known behaviour and not an accident of reading.

I'd rather fix it at each failure point than add a null check in front of `stop()`. Once prepare or start fails, the recorder is useless. Releasing it and setting `mediaRecorder` to null right there keeps the field honest, and a later stop or cancel then follows whatever path handles a null recorder. In `startRecording` both catches release, null the field and call `ExtensionsKt.showToast("Unable to start recording", getActivity())`, which gives the user feedback. In the stop and cancel catch blocks I release and null too, but behind a `mediaRecorder != null` guard, because the exception could come from a state where the field is already null. `stopRecording` still sends nothing when `stop()` throws, and that is correct since the file is probably empty or corrupt. I'll update the doc comments to match: the exception is still logged, and now the recorder is released as well.

The camera branch in `onActivityResult` tests only `requestCode == ConstantsKt.getCODE_CAMERA_PICKER()`. A cancelled capture therefore still runs `refreshGallery`, decodes `currentPhotoPath` and uploads whatever is there, which can be a stale photo from an earlier capture. Adding `resultCode == RESULT_OK` to that condition fixes it. Other branches in the method may have the same problem and should get a look, but I'm leaving them alone for now.

Tests should check the following. A forced `IOException` or `IllegalStateException` from `prepare()` leaves `mediaRecorder` null, releases it, and shows the toast. A `stop()` that throws in either stop or cancel releases the recorder and clears the field, and stop sends no message. A cancelled camera result with an existing file at `currentPhotoPath` triggers no decode and no send, while `RESULT_OK` still sends as before.